Creating a folder crashes when the current user has no folders yet. Adding the very first folder, either directly or through the lookup that creates a folder when the requested id is missing, should work. It should start from a sensible default sort value, so new users are not blocked from organizing their content.

In insertNewFolder, the code sorts folderBeanList so that the largest sort comes first. It then reads folderBeanList.get(0).getSort() and sets the new folder's sort to one more than that. When the user has no folders, the list is empty and get(0) throws. The lookup method further down calls insertNewFolder whenever no FolderBean matches the folderId and the user id. Its comment even says it relies on the user already having at least one folder. So the first folder can never be created through either path.

The smallest fix is to read the first element only when the list is not empty, using ListUtils.isEmpty. Otherwise sort keeps its earlier value of folderBeanList.size(), which is 0 for an empty list. That is a natural starting point, and it avoids adding a separate constant.

The comment in the lookup method should be updated to say the empty case is now handled. A test should insert into an empty table and expect sort 0. With existing sorts 0, 3 and 1, it should expect 4.